On the member info registration screen, the "next to verify" button is probably not found when the screen is set up. This likely breaks the screen or leaves the button dead, so users cannot move on to verification. The screen should bind that button reliably and let registration continue.

Right now RegisterMemberInfoActivity looks up nextToVerify through requireChildView with the constant ViewIds2.nextToVerify. The other views on this screen resolve through ViewIds2 as well. That lookup is the odd one out, though: the layout's button probably carries the resource id next_to_verify in the forms module's R class, and the ViewIds2 entry most likely doesn't point at it. Since requireChildView presumably fails hard on a miss, the whole setup step is at risk. I could correct the ViewIds2 entry instead. I'd rather reference com.dalverix.android.forms.R.id.next_to_verify directly, because that ties the lookup to the real resource and removes one mapping that can drift. The other ViewIds2 lookups stay as they are.

The view must still be an ImageView, or the typed lookup will fail. Elsewhere, a new callback branch stores secureStorage on RegisterBaseActivity before calling submitRegistration. The verify step probably leads there, so I need to check that the flow works end to end. A test should inflate the screen, confirm nextToVerify resolves to the ImageView, and confirm that tapping it starts verification.